MainActivity is out of step with the code around it. Starting the main screen adds FLAG_ACTIVITY_NEW_TASK only when the caller is already an Activity, so starts from a non-Activity context (a service or the application) fail, and starts from an Activity open a new task for no reason. The stock flag for the file tab is stored under a key that the file tab does not read. Importing a file should open its result screen by record rather than by passing a serialized model. The device-login check should build against the user-center request helpers as they are now. Other screens, such as the recent-records list, also need a simple way to open a given tab.

Today the companion `start` checks `context is Activity` and adds `FLAG_ACTIVITY_NEW_TASK` in that case. That is backwards. An Activity context does not need a new task, and a non-Activity context must have one or `startActivity` throws. The fix is to negate the check. That matches how `ShareUtils.start` handles its chooser. I am also adding a small `openTab(context, tabIndex)` that forwards to `start` without a bundle. The recent-records adapter and similar callers then get one clear entry point and do not have to pass a null bundle.

`startWithStockFlag` puts 1 or 0 under `StockItemFragment.stockArgKey()`. `StockFragment` will read its page with `StockItemFragment.Companion.getArgumentTabIndex()`, so I am writing under that same accessor to keep both sides on one key. If the key is missing, the reader gets 0, the first page, so a mismatch would quietly show the wrong page instead of failing. The name says "tab index" while the value is a stock flag, and I am leaving the comment's meaning alone. I still need to confirm that `getArgumentTabIndex` is reachable from Kotlin as a plain companion call.

In the import coroutine, `TransformHelper.createAudioModel` now takes the MIME type as `type`. I am passing the new record's `audioModel.id` as "extra_audio_data" in place of `ModelSerializer.serialize(audioModel.toEntity())`, and that import goes away. This only works if `AudioChangeResultActivity` reads that extra as an id and loads the record. It also needs the id to be assigned by the time `createAudioModel` returns, meaning the row is stored then. Both still need a look. The device-login block currently reads `NetWorkManager.commonRequestParamDeal` and `NetWorkManager.netWorkRequest` as properties. The Java `NetWorkManager` exposes static `getCommonRequestParamDeal()` and `getNetWorkRequest()`, so I am calling those directly. Its `execute` wraps an `IOException` in `IllegalStateException`. That stays inside the existing try, and any failure still counts as no result.

Tests should check three things. Starting from an application context adds `FLAG_ACTIVITY_NEW_TASK`, and starting from an Activity does not. `startWithStockFlag(ctx, true)` produces tab sub-args that `StockFragment` reads as 1, and `false` reads as 0. A successful import starts the result screen with the record's id.